The hex-decoding branch in HexUtils compares bytes against casted numeric literals such as (byte) 97 and subtracts escaped characters like '\u0061'. That hides which characters are meant. I want the comparisons written so a reader sees the digit and letter ranges directly, with decoding results unchanged.

Today the branch that maps a byte to charValue tests src[srcOffset] against (byte) 97, (byte) 65 and (byte) 48, then subtracts '\u0061' or '\u0041' plus 10, or '0'. Those are just 'a', 'A' and '0' written in an obscure form. The comment above the branch already reasons in character terms: below '0' maps to 0, bytes 0x80 and above are negative, and the top value is 40, never the sentinel 85. So I'll use the character literals 'a', 'A' and '0' in both the comparisons and the subtractions. This is a readability fix only.

Behaviour stays identical. A byte compared with a char is promoted to int either way, and 97, 65 and 48 all fit in a signed byte, so the casts never changed anything. Negative bytes still fall through to the else branch and get 0.

A test should pin down a few mappings: '0' and '9', 'a' and 'f', 'A' and 'F', a byte below '0', and a byte of 0x80 or above. All of them should give the same charValue as before.